The `versionObject` task and its extension are named inconsistently with what they actually do. The task class is called `VersionObject` and the extension `VersionObjectExtension`, yet the task emits an arbitrary configurable Kotlin source file: package, class name, class type and body are all settable. I want these types renamed so their names describe generating source. Build scripts must keep using the `versionObject` task and the `versionObject { … }` block unchanged. I also want end-to-end tests that apply the plugin and check each task's output.

Right now `VersionPlugin.apply` creates the `versionObject` extension from `VersionObjectExtension` and registers the `versionObject` task as `VersionObject`. It then wires `outputDir`, `packageName` and the other settings from the extension into the task. The task class lacks the `Task` suffix the other task types use, such as `VersionBadgeTask` and `VersionEnvTask`. Both names also suggest the output is tied to versions. In fact the user decides the package, class name, `classType` such as `object`, and the content, so the task is really a general Kotlin source generator.

I am renaming the types to `GenerateSourceTask` and `GenerateSourceExtension` and updating the imports and the two references in the plugin. I am keeping the registered names "versionObject" for both the extension and the task. Renaming those would break every existing build script for no functional gain. The local variable `extensionVersionObject` can stay as it is. The renamed classes themselves live in other files, and nothing else should still import the old names; that needs a check across the project.

The tests should run real Gradle builds that apply `de.zenbenex.version` in a temp directory. The key test configures `versionObject` with package `org.example.info`, class `BuildInfo`, type `object` and some content. It then asserts the exact text of `generated/org/example/info/BuildInfo.kt`, which proves the old DSL name still drives the renamed types. While I'm at it, I'll pin down `versionInfo` formatting, `versionEnv` with extra variables, and the `versionJavaClass` constant. I'll also cover `versionBadge` against a local stub server, checking that a dashed version like 2.0-SNAPSHOT appears intact in the downloaded SVG.